The RecyclerView adapters keep the highlighted row in a field called myflag. The name says nothing about what it holds, and some adapters also carry unclear booleans like isoks or isOks. Readers have to trace through convert to learn that myflag is the selected position, or in the game grid the progress. Rename these so the intent is obvious, with no change in behaviour.

In this amount-options adapter, myflag starts at 0, so the first row is highlighted until setOnSelect changes it. convert compares myflag to the row's position to pick the highlighted or plain background and text colours. The class comment describes the field as "holds the selected layout position", which proves the name doesn't carry its own meaning. I'll rename it to selectedPosition in the field, the setOnSelect parameter and the comparison, and reword the class comment so it no longer points at the old name. I'm deliberately leaving the public method name setOnSelect alone. Callers in the activities and fragments use it, and renaming it would widen the change past a local cleanup.

The same field name appears in the sibling adapters, so they get the same treatment for consistency. GameRvAdapter is the exception: there myflag is a progress marker, where -1 means none and cells at or below it are filled, so progress fits better there. In TextRvAdapter and Text2RvAdapter the boolean becomes isRight. All initial values stay as they are, including 0 here and in WithdrawaleRvAdapter, ScratchCardRvAdapter and GameLevelRvAdapter, and -1 in the others. Since nothing observable should change, the check is simply that the first row is still selected by default and that setOnSelect still moves the highlight.